The backup migration code calls Gson methods that do not exist in the public Gson API. It checks whether a table entry is an array with `h()` and reads the meta fields `backupVersion` and `databaseVersion` with `b()`. These calls will not compile against a normal Gson dependency, so restoring or migrating backups is blocked. Migration should build and behave the same using standard Gson.

In `BaseMigrationStep`, two places load the `db` object and test `database.get(tableName).h()` before treating the entry as an array. `readBackupVersion` and `readDatabaseVersion` return `meta.get(...).b()`. These short names are unclear and match no method on Gson's `JsonElement`. Judging from context, the first is meant as an array-type check and the second as integer extraction. So I map them to `isJsonArray()` and `getAsInt()`. Those are the closest standard equivalents, and the surrounding `getAsJsonArray(tableName)` call already assumes an array. I'm keeping the `has(tableName)` guard and the empty-array check exactly as they are. A missing `backupVersion` or `databaseVersion` key would still throw, just as before, so I'm not changing that behaviour here.

Other files probably contain the same odd calls, and I still need to check them. A test should feed a backup JSON whose table entry is an array and confirm its rows are processed. It should also feed one whose entry is not an array and confirm it is skipped. Finally, it should confirm that numeric version fields in meta are read as the expected integers.